The stanning profile write screen's callbacks for the member list and the profile save result no longer match the nullability its view contract declares, so the project fails to build. The overrides should take the same parameter types as the contract, as other screens are being aligned too.

Right now `membersNext` takes a non-null `ArrayList<Member>` and `stanningProfileNext` takes a non-null `MessageData`. The contract these override probably declares both parameters as nullable. A Kotlin override must use the parameter types of the member it overrides, so the mismatch is a compile error rather than a style issue. The other screens being touched at the same time show the same kind of realignment, even where it goes the other way, such as `Paging?` becoming `Paging`. That tells me the contract is the source of truth, and the views follow it. Changing the contract back would clash with every other view that is being moved to it.

So I'm only adjusting the two signatures in this activity. The bodies still call `dataList.isNotEmpty()`, `getOnlyMemberDefault()` and `data.message` directly. Those may rely on helpers in the project that accept a nullable receiver. I need to confirm they compile as written and decide what a null list or null message should do. A test should pin down that a null or empty member list leaves `memberGroupList` unchanged, and that a null save result does not crash.